The headset state manager reports a Bluetooth headset as connected or disconnected whenever any Bluetooth device links or unlinks. Watches, keyboards, car kits without audio and the like all trigger it. When one device drops while a real headset stays connected, the app is also told the headset is gone. Bluetooth headset events should follow actual headset connections only, and a disconnect should report the true remaining headset state.

Right now the receiver registers for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It calls onBluetoothHeadsetStateChanged(true) or (false) on those with no check of the device type, and the comment in onReceive says as much. ACL is the raw link layer, so any paired device coming or going flips the headset state. Also, one disconnect means "no headset" even if another headset is still attached.

I'll listen to BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED instead, which fires only for the headset profile, and read BluetoothProfile.EXTRA_STATE, defaulting to STATE_DISCONNECTED. I could filter the ACL events by the device's class, but the profile broadcast already carries the meaning I want. On STATE_CONNECTED I report true. On STATE_DISCONNECTED I report isBluetoothHeadsetConnected() rather than a flat false, so a second connected headset keeps the state true. I need to check that this helper gives a current answer while the disconnect broadcast is being handled, since it probably reads from the profile proxy this class binds. The in-between CONNECTING and DISCONNECTING states are skipped on purpose, so callers don't see short glitches. BluetoothHeadset and BluetoothProfile must be imported if they aren't already.

Tests should check a few cases. A connected-state intent calls back with true. A disconnected intent calls back with whatever isBluetoothHeadsetConnected returns. Intermediate states and a null mEvent cause no callback. A non-headset device linking no longer changes anything. The wired-headset path stays as it is.